The hero shoppable module's view holder no longer compiles against the updated shared APIs. The nested-scroll key provider now exposes its key through a getter method. The module view's title, subtitle and call-to-action setters have changed their shape too. Bring the holder in line with these APIs so that the home feed builds. The behaviour must stay as it is: the same key, texts, colours and shop_now fallback.

The holder's inner view holder implements the scroll-state key provider. Today it overrides a `scrollStateKey` property whose getter returns `currentItem`. The provider interface now expects a `getScrollStateKey()` function. The other holders, BagRecommendationsVH and MultiPostTypeHolder, are moving to that function in the same way, so I do the same here and keep returning `currentItem`.

The module view's API has changed as well. `setTitle` and `setSubtitle` now take `titleText`/`titleColor` and `subtitleText`/`subtitleColor` as argument names. The CTA is no longer set through `setCta(cta = ...)`. It becomes an assignable `cta` property of non-null String type. That means the non-blank branch, `module.cta!!.text`, needs a second `!!`. This is fine because `isNullOrBlank().not()` already guarantees that both `cta` and its text are non-null. The null, empty or blank case still falls back to the `shop_now` string.

A test should pin down three things. Blank or null CTA text gives `shop_now`. Real CTA text is passed through unchanged. The scroll key equals the bound item's key, so scroll positions are still restored.